The team screen's view model no longer builds against the current shared code. The no-parameter marker class is imported from a package where it no longer lives, and the team-info load names arguments the base loader does not use. The screen needs to compile and load its team again.

Today `loadTeam` calls `launchLoadData` with the named arguments `result` (the `teamInfoResult` holder) and `source` (the flow from `getTeamInfoDataUseCase.asFlow(GetTeamInfoDataUseCase.Params(teamId))`). The `NoParams` import points at a `usecase` package. The loader's parameters are probably now `liveData` and `block`, and `NoParams` sits under a `params` package. So both the call and the import fail to resolve. The use case itself exposes `asFlow` returning a `Flow<Resource<TeamScreenInfo>>`, so the value passed in does not change.

I'll keep named arguments and rename them rather than switch to positional ones, so a later reordering in the base class can't silently swap them. The flow still goes in as a value even though the parameter is now called `block`. I should check that `launchLoadData` accepts a flow there and not a lambda. Other view models that use `launchLoadData` or the old import probably need the same fix. A test should confirm that `loadTeam` publishes the loaded team info into `teamInfoResult`.